In the courier position screen's map setup, the local value holding the starting camera point is named after Moscow, but its coordinates are not Moscow. They are a fixed point chosen for a wide initial view. The name misleads readers and should describe what the point is for.

In onMapReady, the fragment stores the GoogleMap, builds a LatLng of 62.74385609379468, 89.73091140389441, and moves the camera there at zoom 3 with CameraUpdateFactory.newLatLngZoom. The comment already says this is a fixed point for a wide view until the loaded position arrives. Those coordinates are nowhere near Moscow, yet the variable is called moscowLocation. Anyone reading it would either assume the map centres on Moscow or think the coordinates are a bug and "fix" them.

I'll rename it to initialMapLocation, which describes its role rather than a place. Changing the coordinates to Moscow would alter the intended wide framing, so the value stays exactly as it is. The name is local to this method, so the cameraUpdate construction is the only other reference to update. Behaviour, including the zoom level and the moveCamera call, does not change, so no new test is needed beyond the project still compiling.